The restart callback that re-invokes OrientedFleetLayout keeps its arguments under names that say nothing about what they hold. The constructor takes images1, it, str, layer1, layer0 and that, and stores them as key, count, weight and shape, so a float gap sits in "weight" and an Orientation sits in "shape". Reading or debugging the call is confusing. The fields and parameters should be named after what they actually carry, and behaviour must not change.

Today ToggleIconLambda takes two ints, a float, an Orientation, a long color, a Modifier and an int, and stores them in public final fields. Its invoke ignores the second argument, sets the low bit of the captured changed value, passes that through updateChangedFlags, and calls UiHelpers.OrientedFleetLayout with the stored values in constructor order. The logic is fine, but the names mislead. key, count, weight and shape suggest meanings that do not match an int length, an int maximum, a float gap and an orientation. The constructor parameters look arbitrary.

I am naming everything after the role it plays in the OrientedFleetLayout call: length, maxLength, gap, orientation, color, modifier and changed. These probably match that composable's own parameters, and the same approach fits the sibling lambdas being cleaned up alongside this one. Generic names like "first" or "value" would only move the confusion somewhere else. Field types, constructor parameter order, the invoke body and the flag computation all stay as they are, so existing callers compile unchanged. Anything that reads the old public fields key, count, weight or shape by name still needs a look and an update. A test should build the lambda with distinct values, invoke it, and check that OrientedFleetLayout receives them in the same positions, with flags equal to updateChangedFlags(changed | 1).